When Bluetooth is switched on after the beacon service has started, PIDL builds start advertising two beacons, and PPAS builds start advertising the generic one instead of their PIDL beacon. Each build should restart only the single beacon its app name normally sends at service start.

Today the STATE_ON branch of the Bluetooth receiver calls transmitPidlBeacon when app_name is "PIDL", and then calls transmitBeacon unconditionally. A PIDL build that comes back on therefore makes two advertisement requests. A PPAS build skips the PIDL beacon entirely and gets only the generic one. The comment says this path restarts the advertising onCreate skipped while the adapter was off, so it should pick the same beacon onCreate picks for this app name. I still need to check in onCreate that "PIDL" and "PPAS" both map to transmitPidlBeacon there. I'm turning the sequence into an if/else, with PIDL or PPAS sending the PIDL beacon and everything else sending transmitBeacon. That is smaller than factoring out a shared chooser, but the two places could drift apart again later.

The test should run the service once under each app name, with resources overridden and the adapter disabled at create. It then turns Bluetooth on and asserts exactly one advertisement request. It also reads the manufacturer data at offset 18 and asserts 3105, the value it expects from the PIDL beacon. Finally it checks that STATE_OFF brings the request count to zero.